The two language tests in MultiLanguageActivityTest, one for Chinese and one for Polish, each repeat the same setup. Each one opens the language list, taps an entry, and then launches the register page. Adding a test for another language means copying all of that again. I want each test to state only which entry it picks and what the register page should show, so new language cases are short to write and easy to read.

Right now chineseShowsTheRegisterPageInChinese and polishShowsTheRegisterPageInPolish each build MultiLanguageActivity with Robolectric and take binding.listView. Each calls performItemClick with the adapter's view at a fixed position, 2 or 7, passing that same number as both position and id. Each then builds RegisterActivity and checks the register_btn text, and the Chinese test also checks buttonGetAddress. The only real difference is the position and the expected strings. I'll pull the shared steps into a private helper that takes the position, taps it, and returns the set-up RegisterActivity. Each test then keeps its own assertions.

Since the id argument of performItemClick is a Long, the helper has to pass position.toLong() where the literals used to convert on their own. That matches the old behaviour of id equal to position. I'm keeping the assertions inside the tests rather than passing expected strings into the helper. The Chinese case checks two views and Polish checks one, so a single expected-text parameter wouldn't fit both. The tests should still pin the same texts: "注册" and "土耳其" after picking 2, and "Rejestracja" after picking 7.